The fields on PlayerStats have misleading names. The Avatar is stored in a field called `board`, and the MapLayer is stored in one called `inventory`. Anyone reading code like `PlayerStatsPool.pool[0].board.startDeath()` can reasonably think a board or grid is dying. The fields should be named for what they hold, and every place that reads them should follow. Game behaviour must not change.

PlayerStats keeps its Avatar in a field named `board` and its MapLayer in one named `inventory`. Nothing about those types fits the names. Callers all over the code reach in with `PlayerStatsPool.pool[0].board` to call `startDeath`, `resetFrame`, `requestNewGame`, `requestLevelRestart`, `clearEdges` and the rest. Locals copy the bad name as `theBoard` or `board`, and a BubbleField doc comment says a hit is reported "to the board". I'm renaming the fields to `avatar` and `layer` in PlayerStats, which covers the constructor, `reset`, `loseLife` and `addScore`. The same goes for every user, including my applet's command cases 30, 42 and 43 and the level-start path that calls `resetFrame`. Local variables and the `stepPlayer` parameter get the new name too.

I considered adding a getter, but a plain rename fits the direct public-field style the rest of the code uses. The fields are public, so anything that touches `board` or `inventory` will stop compiling until it is updated. That gives me the checklist, though I still need to look at reflective or string-based access. The only comment that needs new text is the BubbleField one. No logic changes, so the useful test is to build the project and confirm that death, restart, new game and level start behave exactly as before.